The START test does not follow the real permission sequence. After the refusal case, it grants location and storage together and then taps START. So it never checks that granting location leads to a storage request, or that the session opens only after storage is granted too. The refusal itself is faked with a hand-built permission result.

Separately, when the connections check closes, its result reaches the session screen through a one-off call with a hard-coded OK. That call is copied across many tests. I want the test to walk through the prompts the way a user meets them, and to hand results back the same way the other tests do.

Right now the test taps START and asserts that location is the permission requested. It then calls onRequestPermissionsResult itself, building the permission and result arrays by hand with PERMISSION_DENIED, and checks that no screen opens. Next it grants fine location and both storage permissions in one go, taps START again, and expects ActivitySession with request code 10312. Later, once the check screen is finishing, it passes the session a result with shadowOf(session).receiveResult, using the next started intent and a fixed RESULT_OK.

Granting everything up front hides the chain. START asks for location, and the storage request probably comes from inside the location answer. So a second START tap with all permissions granted skips the step I care about. Instead I tap START with nothing granted and expect no screen. Then I grant only location and answer the request through BleDevices.answerPermissionRequest, which presumably reports the current grant state for the pending request. After idling, the last request must include WRITE_EXTERNAL_STORAGE. Then I grant read and write storage, answer again, idle, and take the session intent from nextScreen rather than from a tap. The same helper also covers the first refusal, so the PackageManager import goes and Arrays comes in for the contains check. One thing still needs a look: the helper must answer the latest request's code and not an earlier one.

For the return from the check screen, I hand the result back through a shared AppRun.back(child, parent). The other tests pass that result in several slightly different ways: some use a fixed OK, some read the child's result code, some pass null data, and only some idle afterwards. With one helper, the session gets whatever the check screen actually set. That is more faithful, but if the check ever finishes with something other than OK, this test will now see that outcome instead of a forced success.

The test should pin down four things. A refusal opens nothing. Granting location produces a storage request rather than the session. The session opens only once both permissions are granted. The resulting intent targets ActivitySession with request code 10312.